PreferenceStore's accessors carry the value type in their names (getLong, getBoolean, getInt, getString, putValue). Other helpers in the codebase now use plain get/put/show names. Make PreferenceStore read and write through plain get and put so callers use one consistent vocabulary.

Right now PreferenceStore exposes getLong, getBoolean, getInt and getString. Each takes a key and a typed default and forwards to the matching PrefsHelper method. putValue is synchronized on the store and forwards to PrefsHelper.putValue. Nearby classes are moving to short overloaded names, such as MessageToast.show and BitmapCache.get, and the type-suffixed names here stand out. Because every getter already takes a default of a distinct type, I can collapse them into overloads of get and let the default pick the method. The return types stay as they are: long, Boolean, Integer and String. putValue becomes put, and I keep the synchronized modifier and update its comment to match. PrefsHelper's own names stay unchanged.

There is one overload edge case to watch. A caller passing a null literal default would resolve to the String overload. An int literal passed where a long is meant now resolves to the Integer getter. Before, getLong widened it, so every call site that passes plain int literals to getLong has to be checked. All subclasses and callers of the old names need updating. A test should confirm that each typed default reaches the right PrefsHelper getter.